The backpack test equips a sword from its item menu but never takes it off again. Unequipping from an equipment slot goes unchecked, so a regression in the slot menu or in the request it sends would slip through. The test should cover taking the sword off too.

Right now the backpack test equips a sword through its item menu. It feeds the server reply and asserts that the equip slot at index 4 holds the item with id 2 and that pack slot 0 is empty. Then it moves straight on to the safe-lock potion flow. Nothing opens the equipped slot's own menu (信息 / 卸下), which is reached by touching the slot. The test base only offers key presses, so I first need a touch helper in InWorld. It presses at game coordinates, lets the engine take one handleKey pass, then releases.

With that helper I tap the sword's slot at (48, 102) twice, presumably once to select and once to open the menu. I step down to 卸下 with 0x8000 and confirm with 0x10000. I pin down the exact request bytes {17, 0, 4} as the last element sent with command 17, meaning unequip from location 4. Afterwards key 1 returns to the pack grid, so the later potion steps still begin from the state they expect.